The group tests do not open group screens the way a user reaches them. The group chat is a bare chat layout built on the main screen. The group profile is launched straight from a hand-built GroupInfo instead of from the chat's title bar. Because of this, the tests miss bugs in how the real chat screen hands a group to its profile, and they need workarounds for tap debouncing. I want the test fixture to open the group chat as the real chat activity, and to reach the profile by tapping the chat title bar's right icon, as a user does.

Right now GroupFixture.openChat builds a ChatInfo of type 2 with the group's IM id and name. It then makes a ChatLayout on the peer's main activity, calls initDefault, setChatInfo and loadMessages, and returns the layout. openProfile fills a GroupInfo with the id and chat name and calls GroupInfoActivity.start directly. It then waits for the profile fragment's mGroupInfo to carry a group id. Neither path goes through ChatActivity. So nothing tests how the real chat screen wires its fragment, or how its title bar opens the profile.

I plan to have openChat build an Intent for ChatActivity with the ChatInfo under the "chatInfo" extra. I'll drive it through Robolectric.buildActivity(...).setup() and wait until chatFragment and its chatLayout exist. It returns the activity and no longer needs a Peer, because the intent uses the application context. Then openProfile opens that chat and performs a click on getTitleBar().getRightIcon(). It picks up the next started screen with Screens.next and keeps the same wait on mGroupInfo.getGroupId(). The Peer parameter of openProfile is no longer used, but I'm keeping it so that callers don't change. I'm also dropping the ChatLayout and direct GroupInfo paths instead of keeping both. A second, shortcut route would keep hiding the bugs these tests are meant to catch.

Some other code has to change with this. In GroupChatTest, send should take a ChatActivity, because findViewById works on the activity too. The @-picker test can type "@" into the real input instead of calling StartGroupMemberSelectActivity.startForResult by hand. The ButterKnife DebouncingOnClickListener reset in GroupChatTest and GroupProfileTest goes away. I still need to confirm that the title-bar click is not swallowed by debouncing when several taps come in a row within one test. I also need to check that chatFragment and chatLayout are fields the test package can reach.

The tests should pin three things down. Tapping the title bar's right icon opens a GroupInfoActivity whose group id gets set. A message sent from the activity's input reaches the other members. Typing "@" in the real input opens the member picker, and picking a member puts that member into the input.